The board tests use FontMetrics field and method names that no longer say what they hold. The per-item frame array is named sliderPos, and the item state checks are named isVisible and isActive. The FontMetrics item state has been renamed to describe what it really tracks: frames, frame counts, timers, loop frames, and completed and ended item states. BoardTest's helpers need to match that vocabulary so they compile and read truthfully.

BoardTest decides that a grid is still being revealed when item 74 is selectable and has neither ended nor completed. The status bar, item 71, counts as shown once that same condition fails for it. To skip the reveal late, the test also waits until item 74's frame counter, read through findSlot, reaches 35. Today it reaches these through isVisible, isActive and sliderPos. Those names describe sliders and visibility, but the values are item frame and state data. FontMetrics is dropping those names in favour of itemFrames, hasEnded and isCompleted. Phone and AppHost already use the new vocabulary, with itemCount, itemTimers, completedMask and transitionRunning. BoardTest must follow or it stops compiling.

I am only renaming. The logic stays the same: the selectable check, the bound of 100 frames, and the threshold of 35 are all kept. The one thing I need to confirm in FontMetrics is the mapping: hasEnded must stand where isVisible stood, and isCompleted where isActive stood. If they were swapped, the meaning of the conditions would drift silently. The existing reveal tests, run both skipped and watched, should keep passing as they did before.